The note-list screens, D2Pharmacotherapeutics among them, build on an unclear base class, g_2. They call list and ad helpers by names that differ from screen to screen. Each screen should extend the standard AppCompat activity and call the same list-setup and interstitial-ad entry points. That makes them consistent and easier to maintain.

Right now D2Pharmacotherapeutics extends g_2, whose purpose is unclear from the name. It fills noteList through LayoutHelper.setupLayout(1, recyclerView) and ends onCreate with AdHelper.init(this). Sibling screens do the same work under other names: initList and setupList for the list, setup, load and loadAds for the ad. Both g and g_2 appear as base classes. This inconsistency is the problem. I want one name per job, and I want every screen on AppCompatActivity directly, so nobody has to guess what the base class adds.

For this file I swap the import and superclass to AppCompatActivity. I call LayoutHelper.createList and AdHelper.loadInterstitial, with the same arguments as before. Before dropping g_2, I need to check whether it supplies any behaviour these screens rely on. If LayoutHelper and AdHelper keep the old methods for a while, the other screens still compile. If not, every caller has to change together. A test should confirm the screen launches, the list is populated, and the back button still finishes the activity.